When zipping fails, for example because two input files share a name and create a duplicate entry, callers get a ClassCastException instead of a CDXException. The failure should come back as a CDXException with a code saying the documents could not be zipped.

In the zip method, the catch block takes any Exception, logs it as fatal, and then rethrows it with a cast to CDXException. Most failures inside the try, such as the ZipException from putNextEntry on a duplicate name, are not CDXExceptions. The cast therefore throws a ClassCastException and the real cause is lost. Without savePath only the file name is used as the entry name, so same-named files from different folders hit this case easily.

I could check instanceof and rethrow existing CDXExceptions as they are. I prefer to always wrap in new CDXException(CDXErrorCode.DOCUMENT_COULD_NOT_BE_ZIPPED, e). That way callers see one code for every zip failure, and the nested trace keeps the original exception. I also update the comment about duplicate entries to name that code. A test should zip two files called same.txt from different folders and assert that the error code is DOCUMENT_COULD_NOT_BE_ZIPPED.